The follow-up tiles on the institution home screen, "跟进管理" and today's follow-ups, do nothing useful yet. Tapping them only shows a toast with the tile's title. Staff need these tiles to open the prospective-student follow-up screen, so they can review plans and records and mark plans done.

ModuleOpener switches on the tapped module. Known cases such as instMoment and messageCenter open their screens, for example NoticeListActivity.start. Anything unmatched falls to the default branch, which calls activity.showToast(title). followToday and followManage have no case, so both end up as a bare toast. The follow-up screen, PotentialFollowActivity, is being written alongside this work, with a static start(BaseActivity) in the same style as the other openers. I'll add a case for each of the two modules that falls through to one PotentialFollowActivity.start(activity) call followed by break, plus the import. I am not making a separate screen for "today". That would need its own filtering, and the activity's default first load, load(false), may already be enough for now.

The break matters here. Without it, control would fall into the default branch and the toast would still appear. A Robolectric test should log in, tap "跟进管理", and check that the next activity is PotentialFollowActivity and that its list fills from the server. It should also check the plan/record rows and that the plan's operation turns it into a record.